Tapping "Rate" in the menu fails on devices with no Play Store app installed, because nothing handles the market link. The app should instead open the app's Play Store web page in a browser, so users can still rate it.

Today the rate menu case in MainActivity builds an ACTION_VIEW intent for a market://details?id= link with getPackageName() and calls startActivity on it directly. If no installed app handles the market scheme, which is common on devices without the store, startActivity throws ActivityNotFoundException and the tap goes nowhere useful. I could check resolution first with the package manager, but catching ActivityNotFoundException around startActivity is shorter and avoids package-visibility issues with resolve queries. In the catch I start a second ACTION_VIEW intent for the https Play Store details page with the same package name. If no browser exists either, that second call can still throw; I leave that case alone for now.

The test needs an application that enforces activity resolution, with only the web URL registered as resolvable. Clicking rate should then start an activity whose data string is the https details URL. The test turns the check off again afterwards so the later menu-link assertions keep working.